BackgroundService.onRebind compares the held value through a project-local Checks.areEqual helper instead of the standard Kotlin null-safe equality intrinsic that the rest of the Kotlin-interop code expects. The comparison should use the standard equality, with onRebind otherwise behaving exactly as it does now.

In onRebind, the mismatch flag is the negation of an equality check between Holder.getValue() and StringUtils.substringAfter(Holder.getValue(), Prefs.getName()). When they differ, Flags.setActive is set from Logger.isEnabled() and a case-sensitive contains of the lowercased Settings name within Prefs.getName(). The only thing I want to change is where areEqual comes from. Kotlin's Intrinsics.areEqual is the null-tolerant equals that Kotlin-compiled code uses, and it fits the substringAfter call and the contains call with its default-mask arguments (false, 2, null). So I swap the util.Checks import for kotlin.jvm.internal.Intrinsics and leave the expression and the branch alone.

Other files in this pass are also replacing unclear names with clear ones, such as getRoot, getPurchaseToken and show. I'm not touching Checks itself, since other callers may still use it and that needs a separate look. A test should pin the null case: when Holder.getValue() is null, mismatch must still be computed without throwing and must match the previous result. A test should also check that equal and unequal strings still gate Flags.setActive the same way.